Groups in the hosts list cannot be shared with the team from the list itself. A long press on a host edits its jump-host chain, but a long press on a group does nothing. Team members should be able to long-press a group and choose to share it, move the hosts they have checked into it and share it, share its credentials if it is already shared, or pick several groups to share at once. A team account with no shared group yet should be offered the team's default shared group from the toolbar. Accounts without a team should be shown the team trial flow, starting from that group.

Right now `onItemLongClick` in `HostGroupsFragment` only handles hosts. It casts `items[position]` to `HostItem`, and anything else returns false, so a long press on a `GroupItem` is ignored. The fragment also has no options menu of its own. That means no part of the main list leads into sharing, even though the navigation screens for it exist or are being built: `GroupSharingActivity`, `CredentialsSharingActivity`, and the actions that `FragmentNavigationContainerActivity` handles.

I will check for a group first in `onItemLongClick` and hand it to a new `onGroupLongClick`, so the host path stays as it is. What happens next depends on `App.getInstance().hasTeam()`. Without a team I start `FragmentNavigationContainerActivity` with the "teamTrialViaSharingFeature" action. I pass the group's database id, its title, and "GROUP_SHARING" as the sharing kind, so that flow knows which group it started from. I use plain `startActivity` there, because nothing in this list has to change when it returns.

With a team I show a `PopupMenu` anchored on the row's view holder, inflated from a new `group_sharing_actions` menu resource. I could have opened a dialog or gone straight to one sharing screen, but the host long press already uses a small popup, and the choices here depend on the group's state. "Move hosts here" only shows when `hostsAdapter.selectedItemPositions` resolves to at least one checked host. "Credentials sharing" only shows when `group.isShared`. The other items always show. Credentials sharing goes to `CredentialsSharingActivity` with the group name, id, and its host count from `getItemsCountWhichNotDeleted`. Sharing several groups goes to the container with "multipleGroupSharingFeature", which presumably opens the new multiple-group picker. Every other item opens `GroupSharingActivity` with the group id, plus the checked host ids when the choice was to move hosts. One edge case: if the row's view holder cannot be found, I have no anchor, so I return false and show nothing.

All of these launches go through one `groupSharing` result launcher. Sharing changes which groups are shared and where hosts live, so when any of them returns I call `reloadData()` and `invalidateOptionsMenu()`. The launcher is a property initialised when the fragment is constructed, the same way `chainEditor` is, so it is registered before the fragment starts.

The toolbar entry needs `setHasOptionsMenu(true)` in `onCreate`. In `onCreateOptionsMenu` I add the "create default shared group" item only for a team account whose non-deleted groups include no shared one. Selecting it launches the container with "createDefaultSharedGroupFeature". Because the check depends on stored data, invalidating the menu after a sharing result is what hides the item once a shared group exists. The new ids (`create_shared_group_item`, `move_hosts_here`, `credentials_sharing`, `share_several_groups`, and probably `share_group`), the string `create_default_shared_group`, and the menu XML still need to be added. The container activity also needs a look, to confirm it handles each action string and extra key the way I name them here.

A Robolectric test should log in a team account and set up a group whose hosts share a config chained through a jump host outside the group. It should then long-press the group's row in the drawer's hosts list, pick the share item from the latest popup, and assert that the activity started for result is `GroupSharingActivity` for that group, with its title reading "Share Prod" and the move-and-share control present. Further tests should cover the non-team branch starting the trial action, the visibility rules for moving hosts and sharing credentials, and the toolbar item disappearing once a shared group exists.